The puzzle mask style still builds its glow and stroke layers on the old draw-layer classes (`DrawLayer` / `RenderLayer`). The shape styles, lace material, mask decor and canvas frame material are all moving to the shared canvas-backed GL texture type in the ffplayerlibx graphics package. Once they have moved, this class would be the only holdout, and it could not feed its layers to the same rendering path.

`PuzzleMaskStyle` should expose its pre-draw and post-draw layers as the same texture type the rest of the decor code now uses. The clear-then-draw behaviour and the versioning on change must stay as they are.

Today `PuzzleMaskStyle` holds two `DrawLayer` fields, `preDrawLayer` and `postDrawLayer`. `initLayers` builds them with a supplier that returns the render context from `RenderManager`. Each layer gets an `onDraw` lambda that first paints `clearPaint`, which uses CLEAR xfermode, and then calls `drawPreGlow` or `drawPostStroke`. The getters return them typed as `RenderLayer`. `notifyChange` pushes the current `version` into each non-null layer through `updateVersion`.

The other decor and material classes are switching to `Canvas2dTexture`, built as `Canvas2dTextureVir`, with `setCanvasCallBack` as the draw hook. Leaving this class on the old types would keep the `layer.DrawLayer` and `render.RenderLayer` dependencies alive just for this file. Its getters would also hand callers a type that the rest of the pipeline probably no longer consumes.

I follow the same pattern as `BaseShapeStyle`:
- Type the fields as the abstract `Canvas2dTexture`.
- Build them as `Canvas2dTextureVir` with the same render-context supplier.
- Register the existing clear-then-draw lambdas through `setCanvasCallBack`.
- Have both getters return `Canvas2dTexture` rather than a broader interface, so callers can reach texture-specific calls.

In `notifyChange` I swap `updateVersion` for `setVersion`. I need to check that `setVersion` has the same meaning on the new type, namely marking the texture dirty when the version changes. Otherwise version bumps could stop triggering a redraw.

I keep the null checks in `notifyChange`, because `super.notifyChange()` can probably run before `initLayers` has built the layers. The `clearPaint` CLEAR pass must stay first in each callback. Without it, earlier glow or stroke frames would pile up on the reused texture.

Callers of `getPreDrawLayer` and `getPostDrawLayer` in the render code will need their types updated, because they currently receive `RenderLayer`. I still need to find them.

A test should check three things:
- After `initLayers`, both getters return non-null `Canvas2dTexture` instances.
- Triggering the callback clears the canvas and then calls the matching draw method.
- `notifyChange` forwards the current version to both layers and does not fail when the layers have not been built yet.